Several screens, including the room muted-list dialog, convert dp to pixels through an unclearly named SmartRefreshLayout helper, `com.scwang.smartrefresh.layout.a.b.a(...)`. Readers cannot tell what it does, and a library change could break it. Spacing should come from a readable, documented dp-to-px call, with the same values.

In `RoomMutedListDialog`, the list setup runs inside a Runnable that returns early if `recyclerView` is null. It then adds a `SpaceDecoration` whose gap is `b.a(8F)`, with `b` imported from `com.scwang.smartrefresh.layout.a`. That call seems to turn 8dp into pixels, but nothing in the name says so, and a call site like this is probably fragile across library versions. The file also imports `oms.mmc.util.DensityUtils`, which I could use instead. But the other call sites being changed alongside this one all move to SmartRefreshLayout's own `DensityUtil.dp2px`, so I follow them. That keeps every screen on the same conversion.

Only the import and the single call change here. The early-return guard and the adapter setup stay as they are. All but one of the other files need the same swap, and the refresh-layout calls in them move to named methods such as `setEnableLoadMore` and `finishRefresh`. A check should confirm that the item gap still works out to 8dp in pixels, and that no references to the old `a.b` class remain.